The password-visibility checkbox listeners on the login screen and the registration screen name their checked-state parameter `b`. That name says nothing about what it holds. The parameter should get a descriptive name so the toggle logic reads plainly, and the two screens should stay consistent with each other. Behaviour should stay exactly the same.

In Login, the `cbIsSeeP` listener's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. It uses `b` to choose between `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Then it moves the cursor to the end of `etLoginP`. The value is the checkbox's checked state, so I'll rename it `isChecked`, matching Android's usual naming for this callback. I'll replace the single use inside the ternary and leave the rest of the logic alone.

RegisterActivity's `setupPasswordToggle` has the same listener with the same `b` parameter. There it is used in the `Tracker.onCheckedChanged` call, the debug `println`, and the `if` that sets the visible input type. I'll rename it there too so both screens match. The debug print's string prefix stays the same; only the variable appended to it changes. This is a pure rename of a local parameter, so nothing outside these methods is affected. No new test is needed; a quick check that toggling still shows and hides the password on both screens is enough.